The application context is reached through more than one accessor: some code imports `core.AppContext`, other code `appcontext.AppContext`. The prediction dispatch path should fetch the context from the same single shared accessor as the rest of the app, so there is one source of truth.

Today `DispatchTask` imports `core.AppContext`. In the branch where `CrashReporter` is not enabled for `PredictionHolder`, it calls `AppContext.get()` and passes the result to `SystemInfo.currentLocale`. It lowercases that locale with `Locale.getDefault()` and feeds it to `PredictionUtils.denseFeatures` and `textFeature`. Helpers such as `CtOneGameHelper`, `AuxiliaryGameHelper` and `ListenGameUtil` are being moved to `appcontext.AppContextProvider`. This file must follow, or it keeps depending on an accessor that is on its way out. Two accessors could also end up holding different contexts.

I only swap the import and the one call. I keep `get()` rather than `getContext()` because the helpers show the provider offers both, and `get()` matches what this call already used. The locale logic, the try blocks and the feature calls stay as they are.

One thing still needs a look: the provider must be set up before this task runs, since a missing context would fail inside the try. A test should pin that the `rtt` string and the features computed from it are unchanged. The build should also fail if any `core.AppContext` import remains in the other files still to move.